The coroutine classes that drive the update screen are hard to read because their parameters and locals have meaningless names: obj, obj2, cont, str, str2, textView, textView2, view, view2. Someone changing how the download-error state appears, or which views it shows or hides, has to trace every variable back to its source before trusting an edit. I want these classes to use descriptive names for parameters and locals, so each line says what it touches. Behaviour stays exactly as it is: same texts, same English fallbacks, same visibility changes, same exceptions.

Right now DownloadErrorCoroutine takes the MainActivity and does the following. It reads titleText and sets it to the "updateScreenError" translation, falling back to "Download error". It then sets subtitleText to "updateScreenTryAgain", falling back to "Please try again later". It hides progressBar with View.GONE and shows buttonContainer with View.VISIBLE. If any of those four fields is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the field's name. The logic is fine. The trouble is that every local is named after its type: textView, textView2, view, view2, str, str2. So the reader cannot tell title from subtitle, or progress bar from button container, without scrolling back. In create, invoke and invokeSuspend the parameters are obj, obj2 and cont, which hides that they are the scope, the completion continuation and the resumed result.

I plan to rename in place rather than restructure. The same shape of code could be folded into a shared helper that fetches a translation with a default. It could also hold a small routine that null-checks a view and sets its visibility. That would cut the duplication across the coroutine classes, but it changes the call structure and the exception paths, which is more risk than this task needs. Each local will take the name of the field it holds: titleText, subtitleText, progressBar, buttonContainer. The resolved strings become title and subtitle. The constructor and create both take completion, and create's first parameter becomes value. invoke's parameters become scope and completion. invokeSuspend's argument becomes result.

In invoke I will also drop the temporary Continuation local and cast inline. The casts and the call stay the same, except that the Continuation cast now runs after the CoroutineScope cast instead of before it, so the result is identical whenever both casts succeed. I am not touching the field name activity, the local mainActivity, the translation keys, the fallback strings, the strings passed to throwUninitializedPropertyAccessException, or the comments.

This is only worth doing if the sibling coroutines follow the same convention. InstallApkCoroutine, DownloadProgressCoroutine, NotificationIntentCoroutine and UpdateScreenSetupCoroutine get the same parameter renames. Their text-setting locals are renamed the same way; DownloadProgressCoroutine's string becomes text. UpdateScreenSetupCoroutine takes its Continuation before the showUpdate boolean, and I keep that order, renaming only. There are probably further coroutine classes in the project with the same naming; they still need a look so the convention is applied everywhere.

Since nothing behavioural changes, a test should confirm that. After running DownloadErrorCoroutine with a full translation map, the title and subtitle show the translated strings. With an empty map they show "Download error" and "Please try again later". The progress bar ends up GONE and the button container VISIBLE. If titleText is left null, the exception names "titleText", and the same check should hold for each of the other three views. Matching checks on the progress coroutine, for example that 42 still produces "Downloading... 42%", would show the sibling renames are equally inert.